StatusImageFragment carries several throwaway local variables that are written once and read once. The theme attribute id is held in a local before the styled-attributes lookup. The external storage path is turned into a string before the statuses folder is built, and this is repeated in both the WhatsApp and WhatsApp Business branches. The ads request configuration goes through a builder local and a configuration local, and the menu inflater sits in a local. These make a long fragment harder to read. The sibling video and saved-list fragments are getting the same cleanup. Behaviour must stay exactly the same.

In StatusImageFragment there are four places where a value goes into a local and that local is used only on the next line. getSelectableBackground stores R.attr.selectableItemBackground in attr before obtainStyledAttributes. The folder lookup calls String.valueOf on Environment.getExternalStorageDirectory() and then appends either "/WhatsApp/Media/.Statuses/" or "/WhatsApp Business/Media/.Statuses/". The ads setup builds a RequestConfiguration through two locals, and onCreateActionMode pulls the MenuInflater into its own variable. None of these locals is reused, so each one only adds a name for the reader to track.

I plan to inline each one at the point where it is used. For the path, concatenating the File directly with a string literal calls its toString, which gives the same text String.valueOf did. The resulting folder path does not change for either app type. A File that happened to be null would show up as "null" both ways, so that edge case also behaves the same. The other three are pure expression substitution: the same calls run in the same order with the same arguments. getResourceId(0, 0) and a.recycle() stay as they are, and resetSelection still runs before the menu is inflated. One alternative is to pull the two folder branches into a single helper that takes a suffix. I am not doing that here, because the aim is a like-for-like tidy and not a restructuring. I am making the same kind of edit in StatusVideoFragment and SavedListFragment so the three fragments read alike.

Tests should pin down that the statuses folder resolves to the same path for both app type keys. They should also check that the selectable background id and the menu_select action-mode menu come out unchanged. The imports for MenuInflater and String handling probably need a look afterwards, in case any of them is now unused.